The local backup/restore code carries dead and redundant bits: a localized error string looked up but never used, a formatted date computed and then thrown away, and needless toString/valueOf wrappers. Tidy these so the code is easier to read, with no change in behaviour.

In the restore path, err_create_forder is fetched from resources under bk_er_create_forder and never used. The comment beside it already says that, unlike performBackup, a folder that cannot be created ends the method with no message, so the lookup is only a leftover. In the file-listing loop, format is computed from formatter.format(lastModDate) and never read. The FilePicker constructor then formats the same date again and calls toString() on a result that is already a String. String.valueOf is also wrapped around getAbsolutePath(), which already returns a String.

I drop the unused local and the unused lookup. I pass formatter.format(lastModDate) and file.getAbsolutePath() straight in. I leave the size expression alone, file.length() / 1024, which rounds down as its comment says. Output is the same, with one edge: String.valueOf turns a null into "null", but getAbsolutePath does not return null, so nothing changes. No other code needs to change. A test would only confirm that a listed file's name, date, size and path come through as before.